The barcode scanner activity can crash in two situations. One is when it is destroyed while its alert dialog is still open, which leaks the dialog's window. The other is when a final code is recognized after the camera is already gone. Closing or finishing the scanner should never crash.

The activity has no onDestroy override today. If alertDialog is showing when the activity goes away, for example on rotation or a finish triggered elsewhere, Android reports a leaked window. The dialogShown flag also stays true. I want an onDestroy that checks whether alertDialog is non-null and showing. If so, it clears dialogShown, dismisses the dialog, and then calls super.onDestroy(). I only dismiss when the dialog is showing, so a dialog that was never built or is already closed is left alone.

In the decode callback, when currentMode == modeCount, the code calls cancelAutoFocus, setPreviewCallback(null) and stopPreview on getCamera() with no check. That callback probably can run after the camera has been released, possibly through onPause, which still needs a look. In that case getCamera() returns null and the callback throws. I only wrap those three camera calls in a null check. setRunning(false) and building and returning the result intent still happen, so the scan is still delivered.

A test should destroy the activity with the dialog open and confirm nothing leaks. It should also deliver the last code with a null camera and confirm a result is returned without an exception.